Recompose lambdas such as ScreenLambda pass the changed flags to their composables through BitMixer.mixBits instead of the Compose runtime's own flag-update routine. The flags should go through the runtime's routine, so they follow Compose's convention for changed flags on recomposition.

In ScreenLambda.invoke, the incoming Integer is unboxed and ignored. The stored $$changed is ORed with 1, and the result goes through BitMixer.mixBits before being passed to PhotoStepContent with $state, $onEvent and $onDismiss. Many sibling lambdas follow the same pattern. Some pass a fixed 1, one passes 49, and others pass their stored flags with bit 0 set. I will route all of them through RecomposeScopeImplKt.updateChangedFlags, since that is the runtime function for this job. Keeping a local helper would only risk drifting from what the runtime expects.

In this file I add the androidx.compose.runtime import, swap the call, and update the comment that names mixBits. Everything else stays the same: the | 1 on $$changed and the argument order. Sibling comments that still mention mixBits, such as SearchBarLambda's "mixBits(49)", probably need the same wording update. Whether anything still uses BitMixer needs a check. A test should confirm that PhotoStepContent receives updateChangedFlags($$changed | 1).